The configuration observables in ConfigurationManager use scheduler references with unclear names, xi.a_2.a and di.a_2.a(). A reader cannot tell which threads are involved. Subscription should clearly happen on the computation scheduler, and emissions should clearly arrive on the Android main thread. The threading should then be obvious at a glance and match the rest of the codebase.

In ConfigurationManager, the string and boolean getters both take a BehaviorRelay from MAP_STRING or MAP_BOOLEAN. Each hides it, applies subscribeOn and observeOn, and ends with distinctUntilChanged. The schedulers passed are the opaque xi.a_2.a and di.a_2.a(), so the threading contract is invisible to anyone reading the file. The rest of the project is moving from similar unclear names to the real library APIs: Timber.d for logging, the Cast framework builders, and Dagger's Factory. This file should follow suit.

The named equivalents are probably Schedulers.computation() and AndroidSchedulers.mainThread(), but that is an inference, and the next step is to confirm what xi.a_2.a and di.a_2.a() actually resolve to. I'll add the two imports and replace both call sites. I'm changing only the scheduler references, so the hide() and distinctUntilChanged ordering stays the same, and consecutive identical values still reach subscribers only once. A test should check that values emitted on a background thread are delivered on the main looper. It should also check that setting the same value twice notifies subscribers once.